The transition component has a private helper, `getTickness`, whose name is misspelled. That makes it harder to find by search and looks sloppy next to the `THICKNESS` constant it scales. Rename it to spell "thickness" correctly, with no change in how transitions are drawn or how their connection points are placed.

`getTickness` returns `THICKNESS` multiplied by the editor zoom and cast to int. It is private, and in this class its only caller is the connection-point code that puts a point on the bar's left or right face. That code picks the face by comparing `otherPoint.x` with `center`, then uses half the thickness times `cos`. I'm renaming the method to `getThickness` and updating that call. The arithmetic and the integer halving stay exactly as they are.

Because the method is private, nothing outside the class can call it, so only the call site here needs updating. This is part of a wider naming cleanup. In the editor view, a variable called `tpnComp` becomes `pnComponent`, and two redundant double casts in the note-resize code are dropped. A test adds little beyond confirming that the code compiles and that border points come out the same for a given zoom.